Three problems in how the server reply receiver handles a server config reply need fixing.

First, on Android 8 and later the alert dialog shown from a non-activity context uses the TYPE_SYSTEM_ALERT window type, which those versions no longer accept for apps, so the dialog never shows. It should show on new and old Android versions alike.

Second, when the priority version changes, the stored priority list is reset only when its version matches, which is backwards. It should be reset when the stored list is missing or carries a different version, so stale lists do not survive.

Third, a screen priority reply with no entries crashes the loop over them.

The dialog window type is currently hard-set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. On Android O and later that type is not permitted for apps, and TYPE_APPLICATION_OVERLAY replaces it. The show failure is caught and swallowed, so on those devices nothing appears and nothing reports it. I'll pick the type from Build.VERSION.SDK_INT, using the new constant from O up and the old one below, and update the comment to match. Build probably needs importing if it isn't already. The overlay permission is still needed, and a missing permission is still swallowed as before.

In the priority block, once serverConfig's priority version differs from the stored general config, I copy the new version in. The reset condition then checks whether the in-app priority list's version equals that new version. That keeps a list that is out of date and throws away one that is current. The comment even describes the wrong behaviour. The fix is to test with != instead, so the list is rebuilt when it is missing or its version differs. The comment needs the same correction. The null check stays first, which keeps getVersion from being called on a null list.

For the screen priority reply, serverReply.getEntries() can be null, and the enhanced for loop would throw. I'll guard the loop with a null check. setScreenPriority is still called with the reply before the guard, as now.

Tests should cover several cases: the window type chosen above and below API 26, no reset when the stored list already has the new version, a reset when it has a different version or no list is stored, and a null-entries reply that completes without an exception.